The resource request handler uses meaningless names: the stored context field is called `a` and the private decoding helper is called `j`. This makes the class hard to read and review. It should use descriptive names, and its behaviour must not change.

In `ResourceRequestHandler`, the constructor stores the passed `Context` in a field named `a`. `load` passes that field to `Utils.getResources`, resolves the id, and wraps the bitmap from the static helper `j` in a `Result` marked `Picasso.LoadedFrom.DISK`. Neither name says what it holds or does, so a reader has to trace the body to learn that `j` builds options with `createBitmapOptions` and decodes the resource. I rename the field to `context`, matching the constructor parameter, and the helper to `decodeResource`.

This is only a rename. Both members are private, so nothing outside the class should refer to them, and no other file needs to change. I keep the field `final` and the helper `static`, and I leave the signatures and the sampling logic untouched. Existing tests for loading resources should still pass unchanged. Those tests should pin down that the same bitmap comes back and that it is reported as loaded from disk.